When a dragged element is dropped in the visual JSP editor, the drop handler assumes both the dragged element and whatever lies under the drop point are containers. Dropping a non-container element, or dropping onto a non-container spot, probably fails with a cast error. Such drops should simply leave everything unchanged.

In the move-drop handling of VisualJSPContentPanel, after isMoveDrag is reset, the code casts editor.getActivateVisualElement() to VisualContainerWrapper, and it casts editor.getVisualElement(x, y) the same way. The moving wrapper is only used for getElement(), so that cast gains nothing and breaks any drag of a leaf element. The target cast breaks whenever the point lands on a plain element rather than a container. The existing guard, parentWrapper != null and isAcceptable, is already meant to mean "leave things alone", but the casts throw before that check can run.

I type the moving element as VisualElementWrapper. I check the target with instanceof and fall back to null, so a non-container target is treated like no target. I prefer this to a try/catch around the casts because the null guard then covers every case in one place. Tests should cover three drops: a leaf element onto a container, any element onto a non-container, and a drop onto empty space. The last two should leave the document unchanged and throw no exception.